Two Robolectric tests each hand-roll the same dance around the JVM's default ProxySelector. One is the app-start test that holds back the location request until home is left. The other is the order test that refuses every connection. Each saves the default selector, installs an anonymous subclass with an empty connectFailed, runs its steps in try/finally, and restores the default. This boilerplate buries what each test is actually checking, and the next test that needs it will copy it again. Tests should be able to state only how each address is routed, with the route always undone afterwards.

Right now the app-start test installs a ProxySelector whose select blocks on the `left` latch for up to 5 seconds whenever the path ends with "/Index/locations", then delegates to the saved direct selector. The order test returns a single HTTP proxy at 127.0.0.1 port 1 so every connection is refused. Both restore the saved default in a finally block. The only part that differs is the mapping from a URI to one Proxy. Everything else is identical, and that includes the imports of IOException, ProxySelector, SocketAddress, URI and List.

I'll put a single static helper on AppHost, since both tests already build their host from it. It takes a Function<URI, Proxy> and the test's steps. It installs the selector, runs the steps, and restores the previous default in finally. The steps may throw, so a Runnable won't do; I need a small functional interface whose run throws Exception. I'm keeping the route as "one Proxy per URI" rather than a list, because neither test needs more than one. The ignoring connectFailed stays in the helper.

One subtlety is in the location test. It used to fall back to `direct.select(uri)`, but now the route returns Proxy.NO_PROXY. Under the test that is probably the same as what the default selector gives, but it is worth keeping in mind. The latch wait and its interrupt handling move into the lambda unchanged. Afterwards the unused imports come out of both test files, and AppHost gains the java.net and Function imports. The tests themselves pin the behaviour. The refund screen still finishes when its request fails, and the location is still saved only after home is left.